Every activity hardcodes its own full server URL when it calls the backend, and the hosts disagree from screen to screen (http versus https, different domains). The app should send the feedback screen's request, and all the others, to one consistent, centrally defined set of endpoints. Changing servers should then take a single edit.

In FeedbackActivity, the submit path builds a RequestDao, registers its callback, and calls requestDataByPost with a literal absolute address ending in /rest/dyr/myinfo/feedback, plus RequestData.postFeedback(feedback). Other activities also pass their own literals, with mixed schemes and hosts, for withdrawal, password, verifyCode and the rest. The base host is probably meant to be the same everywhere, so these copies drift and are hard to switch between environments.

I will have the feedback call use a shared constant from UrlConstants in the business package and import it. That matches how the other screens are being moved over, rather than building a base-URL helper inside each activity. The request body, the POST method and the trailing true flag stay the same. I still need to check that UrlConstants defines URL_FEEDBACK with the same /rest/dyr/myinfo/feedback path and the intended scheme. A test should confirm that submitting feedback posts to that resolved URL.